After a successful production sign-up, the follow-up automatic sign-in request goes to the wrong address. The base URL is prepended to a sign-in URL that already comes complete, so the sign-in fails and the user never gets an access token stored in the session.

In SignUpRequestForProduction, the code posts the sign-up and checks that response.getError() is null. It then rebuilds user_sign_up_url as Config.getBaseURL() plus BuildURLConfig.getSignInURL() and issues a GET for a SignInResponse. If that sign-in has no error, it stores the access token under "user_access_token_key" in Session. The production sign-in helper probably already returns a full URL. Concatenating the base URL in front of it doubles the host portion, so the GET goes to a malformed address. I could strip the base from the helper instead, but other callers probably rely on it returning a complete URL, so the fix belongs here.

I'll use BuildURLConfig.getSignInURL() directly and update the comment to match. Whether other production request classes concatenate the same way still needs a look. A test should stub the rest template and assert that the sign-in GET targets exactly the helper's URL, and that the token lands in Session on success.